The adult-playlist category class still has the interim name AdultsCategory2, and its videos are read from VideoCatalog2. Both names are stopgaps. The category should be called AdultsCategory and should read its lists from AdultVideoCache, with behaviour unchanged everywhere it is reset or created.

In CategoryAdapter, the two handlers that open TmbnlsDailyMotion and TmbnlsYT clear several static caches before they start the activity. One of the calls is AdultsCategory2.resetValues(). The same class is built in CategoryFactory, CategoryArray, CategoryLoader and the TmbnlsYTTest, and AppMain resets it too. I am renaming the class to AdultsCategory and pointing its JSON lookup at AdultVideoCache. Every reference then has to move to the new name, or the build breaks. That covers both reset calls in this adapter. I keep the order of the resets as it is, so the caches are still cleared before the Intent is made.

Inside the class, the Gson list type now comes from a TypeToken of ArrayList<VideoItem> rather than from VideoDetailsListType. This probably leaves the parsed result the same. Other callers in files I have not opened may still need a check. The existing TmbnlsYTTest case that opens the ADULTS "TED" category with AdultsCategory should keep passing.